When the account service or the translate service can't be obtained, the bridge methods return without calling the callback. The web side then waits forever. Each call should always get a reply: the account lookup should say the user is not logged in, and a translate request should get an error saying the service is unavailable.

Today the account method gets the service inside a try/catch that prints the stack trace and yields null. It then does `val res = service ?: return`, so a missing service ends the call and the callback is never invoked. The translate method has the same gap. `translateService?.translate(...)` quietly does nothing when the service is null. Only TranslateRequestCallback ever replies, so the caller hangs in that case too.

I'll make each null path reply before it returns. For the account case I'll send `AppUtils.successJson` with `loginStatus` set to false. That reads as "not logged in" rather than as a failure, which should suit callers that only branch on login state. For translate I'll use `AppUtils.buildJsonResult(null, "Translate service unavailable", 200000)`. The code 200000 is my own pick and needs checking against whatever codes the front end expects. Tests should stub each service lookup to throw or return null, then assert that the callback fires exactly once with these payloads.